The lib_commons library binds its views with ButterKnife annotations that reference R.id values. Inside a library module those ids are not compile-time constants, so the annotations cannot reliably compile. This breaks the barcode scan fragment and the shared view holders, fragments and activities. Every ButterKnife binding in the library should build and work as it did inside an app module.

BarcodeScanFragment binds mllBarcodeScanning, mGraphicOverlay and mPreview with @BindView, and it binds onTouchLLBarcodeScanning with @OnTouch, all keyed on R.id constants from com.meldavia.it.lib_commons.R. In an Android library module the generated R fields are not final, so an annotation argument cannot use them. The ButterKnife approach for libraries is the R2 class that its Gradle plugin generates, which holds final copies of the ids. I switch the annotations to R2.id and keep the import of R, because the rest of the file probably still uses R for layouts and other resources at runtime. Only the annotation arguments need R2. Using R2 everywhere would be wrong, since R2 values are only meant for annotations.

The same swap has to happen in every class in the library that uses ButterKnife annotations: the view holders, the list and FAB fragments, the refresh container, the about activity and ScaricaMagazzinoActivity. The build setup that generates R2 still needs a check. @Nullable on the fa_bttn bindings stays as it is. A build of the library module should compile, and a smoke test should confirm the views bind and the touch handler still triggers the capture on ACTION_UP.